When the radar detects that the user has arrived inside a station's payment area, the main screen does not react. Someone already standing at the pump should be taken straight to that station, the same way as when they tap it on the map, instead of having to find and select it by hand. MainViewModel should respond to the radar's "entered station area" event by opening the station. Leaving the area needs no action for now. The screen classes have moved to new packages, so the view model's imports need to follow them.

MainViewModel currently implements ICameraEvents and ITankerSdkListener, and it already has onStationSelected for opening a station picked on the map. The radar side produces events when the user's location enters or leaves a station polygon, but the view model does not listen to them, so nothing happens when it detects one. The listener contract is RadarListener in the radar package. It has two callbacks that take a StationPoint, didContainsPolygon and didLeavePolygon.

I'll have the view model implement RadarListener and point didContainsPolygon straight at onStationSelected. Entering a payment area then opens the station exactly as a map tap does, with the same screen and the same side effects. I don't want a second, radar-only way of opening the station, because it would drift from the tap behaviour. didLeavePolygon stays an empty body for now, like onStationChanged next to it. A short doc comment on the entry callback will say what it means, since the name alone is hard to read. Something still has to register this view model with the radar, probably through RadarManager or TankerSdkRadar, and unregister it when the view model is cleared. That wiring needs a look. Otherwise a cleared view model could keep getting callbacks.

The screens have also moved. StationScreen, DiscountsScreen, OrderHistoryScreen, RefuelScreen, SettingsScreen and TipsBottomScreen now come from destinations. EvacuatorScreen and IntroScreen are nested in FlutterRoutes, and WebBottomScreen is a top-level class in view.navigation instead of Screens.WebBottomScreen. The class list near the end of the file that names WebBottomScreen::class has to use the new reference. Entries that keep the same simple name only need their imports changed.

One edge case is the radar firing while a station screen is already open, or firing again for the same station. Whatever onStationSelected does today then happens again, so I should check that it doesn't stack duplicate screens. Tests should check that didContainsPolygon with a given StationPoint gives the same result as onStationSelected with that station, and that didLeavePolygon triggers no navigation. The existing navigation tests should still pass with the moved screen classes.